Ad placement IDs are typed as raw string literals at each call site. This file uses "banner_detail" and "inter_detail", and the preview screens and theme fragments repeat their own. A typo or a renamed placement fails silently at runtime, and nothing shows which IDs the app uses. Every screen should refer to the ad placements by one shared definition.

Right now InstallThemeActivity passes "banner_detail" to loadBannerAndShowByActivity in loadBanner. It also passes "inter_detail" to showInterstitialReloadCallback inside the companion launch. The interstitial callback is what actually starts the activity, so a wrong key changes ad behaviour, and probably whether the screen opens at all, with no compile-time signal. The same pattern repeats in PreviewThemeActivity and in the detail fragments, where "banner_preview" appears several times.

I'll put the placement names in the shared Constant object under com.renririo.customicon.base and reference them here. I choose that over per-file private constants because the same keys are used across several screens. The string values have to stay exactly the same, or the ad SDK config no longer matches. Besides the ad IDs, the other files should also stop using bare numbers for the first page and the default sort, and rename a few misleading names: the adapter class, the listImage parameter, and the stagger layout manager variable. Imports need updating accordingly. There is little to unit-test. I'd just check that each constant equals its previous literal.